The shell configuration can name web sessions to prepare under a "webSessions" extension, but nothing turns those entries into sessions the hydration code can run. Each entry should become a usable session, and an entry without a hydration strategy should simply load its web shell unhydrated.

Today WebSessionConfig is built only from an already-made HydrationConfig and an IWebConfig. A "webSessions" entry arrives as flat Gson-read fields: strategy, hydration URL, target URL alias, web shell type, web shell URL and the parallel-mode flag. So every caller would have to split those fields into the two pieces itself. I'd rather add a constructor that takes the entry directly and delegates to the existing one. Then the mapping lives in one place, next to the type it produces. Building a HydrationConfig and a WebShellConfig from the fields covers both halves.

The main edge case is a missing hydrationStrategy. Gson leaves it null, and I map that to HydrationStrategy.none instead of passing null along. The URL and alias fields may also be null, and they are passed through unchanged. I still need to check that HydrationConfig tolerates null there when the strategy is none. A missing allowParallelMode defaults to false. The code that reads the extension's JSON entries and builds these sessions still has to be wired up. Tests should pin the null-strategy-to-none default and the field-by-field mapping.